The upload service uses two misleading names. A field that throttles how often the service logs back into Openfire is called as if it recorded when something was paused. A local variable in the upload notification handler holds the total size of the file being uploaded, but its name suggests a message count. Anyone reading the progress-bar maths or the 5-second login limit has to work out what these values really mean. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In the upload notification handler, the bundle's "filesize" string is parsed into a local int named msgnum. A missing or non-numeric value leaves it at 0. From there it feeds several things: the maximum of the progress bar, the max argument of serviceNotification when the upload finishes, the percentage calculation, and the "x / y" size text from Tools.getSizeAndUnitByLong. All of these use it as the file's total size in bytes, so msgnum misleads the reader. Someone could take it for a message number and assume the percentage maths is wrong. I'm renaming it fileSize.

The field lastPauseTime has the same kind of problem. Its only use that I know of is in loginAgainOpenfire. There it stores the time of the last login attempt and enforces at least 5000 ms between attempts. Because it starts at 0, the first call always goes through. Nothing pauses here, so lastLoginTime describes it correctly. Since it is private, the rename stays inside this class. I still want to search the class for any other reference before renaming.

I'm keeping this to a pure rename. The surrounding code hints at other fixes: using Integer.parseInt instead of Integer.valueOf, checking for zero before dividing instead of catching a broad Exception, and using a long for the size. Those would change behaviour. For example, files over Integer.MAX_VALUE bytes still can't be parsed into an int and would fall back to 0, and a size of 0 still makes the percentage text empty through the caught exception. Those are separate concerns, and mixing them into a naming cleanup would make review harder. The comments that mention the old names need updating at the same time, so that they describe fileSize/100 and lastLoginTime correctly.

The edge cases should behave exactly as before. For a size of 100 or less, the percentage is arg1*100/fileSize. Above 100, it is arg1/(fileSize/100); the comment's example of 5000 of 20000 giving 25 still holds. In the login throttle, the comparison stays at >= 5000, so a call exactly 5000 ms after the last one is still allowed. I have to make sure every use of the local is renamed inside the handler, including the one in the H_UPLOAD_DONE branch. Otherwise it won't compile, because no other variable by that name would be in scope.

Tests should confirm that nothing changes. For the handler, a bundle with a "filesize" of 20000 and arg1 of 5000 should produce "25 %" and a progress bar with max 20000. A missing filesize should give an empty progress text without crashing. For the throttle, the first call should log in, a second call within 5000 ms should be skipped, and a call at 5000 ms or later should log in again.